When loading a page of assessments fails in the un-evaluated tab, the error path handles later pages differently from the first page. For later pages it calls the adapter directly and skips the shared display routine. The same logic is repeated across the evaluation tabs. I want one error path for every page, while keeping today's behaviour. A failed first page should drop the tab's count to zero. A failed later page should keep the count and step the page number back.

Right now the HttpResult.Error branch in UnEvaluatedFragment shows a toast and then splits on currentPage. For a later page it calls mTeacherEvaluateAdapter?.showData itself, with a casted null list, and then decrements currentPage. For the first page it goes through showAssessPageData(null). The first route bypasses whatever showAssessPageData does, because it duplicates the adapter call. The only real difference between the two routes is that showAssessPageData always pushes data?.data?.total ?: 0 to TeacherEvaluationActivity.setUnEvaluated. I can't just route both cases through showAssessPageData, because a failed page 2 would then reset the visible count to 0.

So the error branch will always call showAssessPageData(null) and decrement afterwards when currentPage > 1. Inside showAssessPageData, I'll guard the count update so it runs only when data is non-null or currentPage <= 1. The order matters: the decrement has to come after the call, so the guard still sees the failed page number. This also lets me drop the AssessPageInfo import and the unclear cast. EvaluatingFragment and EvaluatedFragment have the same pattern with setEvaluating and setEvaluated, so they get the same treatment.

A test should pin down three things. A failed page 1 sets the count to 0. A failed page 2 leaves the count alone and ends with currentPage back at 1. A successful load of any page still updates the total.